In ChatFragment's selection mode, two things go wrong. Returning from the picker leaves the selected-person list detached from the list it should share, so later selections get lost. In single-select mode (maxCount of 1), tapping a group conversation opens the chat instead of picking it. Selection should stay consistent, and single-pick should return the group.

In the picker-result branch of onActivityResult, the code clears selectedPersonItems and refills it from personInfos. Right after that, it reassigns the field to data.getParcelableArrayListExtra("selectedPersonItems"). The existing comment explains the effect: the field now points at the intent's list object, so later additions and removals no longer reach the list the bundle holds. The clear-and-addAll already copies the contents, so the reassignment adds nothing and only breaks the shared reference. I will drop it, and with it the comment that described the problem.

In the click handling, the earlier branch sets RESULT_OK with "selectedItems" and finishes. After it comes `else if (conversationInfo.getType() == 2)`, which launches ChattingActivity with imGroupName. I believe that is the group case. Which conditions reach that earlier branch is outside this excerpt, so I need to check them. The stated need is that a group tap in single-select mode must not open the chat. So I guard the group branch with maxCount != 1 and let that tap fall through to the handling that follows; what that handling does also needs a check.

Tests should cover two things. First, after a picker result, later changes to selectedPersonItems must still reach the bundle-held list. Second, with maxCount == 1, tapping a type-2 conversation must not start ChattingActivity, while with other maxCount values it still does.